The AICC and SCORM simulation tests each spell out the same launch walkthrough step by step: Score, the poor price answer, menu Exit, OK, wait for the window to close, then on relaunch Continue back to page 1. Any change to the player's layout or click coordinates has to be made in both tests. The walkthrough should live in one shared place so both LMS tests stay in step and read as what they check.

Today SimAiccTest starts the applet through SimFixture and then drives it by hand with awaitPage, click and menu at fixed coordinates. It scores, answers "Talk about the price", exits through the menu, confirms with OK and asserts the host closes. On the second launch it clicks Continue and waits for page 1. SimScormTest repeats that same sequence word for word. Only the LMS side differs, AICC query parameters versus a SCORM data model file, so the player interaction belongs in SimFixture next to start, click and menu. I'll add two static helpers there: one for the score-poorly-and-exit run and one for continuing to the bookmark. Making each test a subclass of a shared base would force an inheritance the tests don't otherwise need.

The close check inside the helper can't use JUnit's assertTrue unless the fixture already imports it, so I'll throw an AssertionError with a plain message when await times out. It fails the test the same way. Once the helpers exist, SimAiccTest still needs the await import for the exitau check but no longer needs awaitPage or click. SimScormTest loses await, awaitPage, click and assertEquals. The checks after each run stay as they are: the AICC lesson_location and core_lesson contents, the SCORM saved lesson_location, and isExploreMode after Continue. They should still pass with the shared helpers, which shows the refactor changes nothing.